When a voice-room viewer grants the needed permissions, the permission callback sends the link-mic application by forcing the room activity into a link-mic view type. This should just pass the live activity, so applying cannot fail on a type mismatch.

Right now onReady in ContextCallback takes the stored BaseLiveActivity and casts it to LinkMicView before calling LinkMicRequests.applyForLinkMic. It passes the room id as text, link way "1", 1 and a null ApplyCallback. If the activity does not implement LinkMicView, that cast throws at runtime instead of sending the application. The request helper's parameter type probably no longer needs that interface, and other callers are being adjusted around it. LinkApplyCallback, for example, now passes an ApplyCallback instead of a RequestCallback.

I'll drop the cast and the LinkMicView import, and pass liveActivity as it is. I won't move the cast into the activity, because that would only hide the same mismatch. I still need to check that the applyForLinkMic overload accepts a BaseLiveActivity and that the null ApplyCallback still picks the right overload. A test should show that granting permission from the voice room sends the application with that room id and does not throw.